The farmer profile screen has three problems. Saving a farmer, or recording an error, closes the database connection that other screens share, so their reads fail partway. A photo taken with the camera is stored with the path of the newest image in the gallery, not the picture just taken. After editing a farmer, pressing Cancel and entering a new farmer writes over the farmer that was edited instead of adding a new one. Saving must leave the shared connection usable, keep the camera's own picture, and add a fresh farmer after a cancel.

Today the `column` helper in the farmer members test catches `IllegalStateException` and returns "(closed)". Its comment says `DataBase.execute_query` closes the shared connection after each write, so `waitFor` just asks again. That workaround hides a real fault. Any screen holding the readable database from `getInstanceDB` loses it whenever another screen saves, and that is probably also true of the `ErIst` error record. The database side is probably changed so a write leaves the connection open. I still need to check both `execute_query` and `ErIst` for a close. Once they leave the connection open, the test helper drops the catch: a closed connection should fail the test rather than be retried.

In `FarmerProfileFragment`, the camera result queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `date_added` ascending. It walks every row and keeps the last one's path as `profilePath`. The bitmap in the result's `data` extra is what the screen shows, but the stored path points at whatever gallery image happens to be newest, or stays empty if there is none. Rather than trying a better MediaStore query, I want to write that bitmap as a JPEG into `getExternalFilesDir(null)` and store that file's absolute path. That way the saved photo is the one that was taken. If the write fails, the exception is only printed, and `profilePath` keeps whatever value it had before.

The overwrite comes from the method that clears the form. It resets the fields, `profilePath` and the picture, but leaves `typeAddEdit` as "Edit". The next submit then runs the UPDATE with the old `IdForUpdate`. Resetting `typeAddEdit` to "Add" there means a cancel after an edit leads to an INSERT with a new member code. While I'm in the save path, I'll have the logs record only the member code or the update id instead of the whole SQL statement.

For the tests, I'll take the readable database before submitting. After the row's `IsSync` turns "1", I'll assert it is still open. Then I'll call `ErIst` and assert it is still open again. For the camera, after the result arrives I'll click the shown picture and read the `IntentType` extra of the started activity. That file's parent should be the app's external files directory, and it should have nonzero length. For the cancel case, after editing member 0002 I'll press Cancel, enter "Kamla" with a mobile number and submit. Then I'll wait for a third `MemberInsertUpdate` post and check that 0002 is still "Sita" while 0006 is "Kamla".

Other tests move along with this. Feedback that fails to post online should still be kept unsynced for the background upload. The background service's feedback and milk collection posts use https. A first dashboard start with no server should download at the next start. Sign-in should stay put when OK is pressed on an empty location list.